The Wi‑Fi captive‑portal check is unreliable. If the probe request fails, because of a timeout, no route, or an error status code, the check counts it as "no portal" and records the check time for that MAC, so the network is not checked again when it should be. Error responses never get their status code read or reported. Checks started for an earlier network can still finish after the connection changes and overwrite the state. The task map is shared by checks that run at the same time without any guarding. Unregistering also leaves a stale receiver reference behind. Portal detection needs to give correct answers across network changes.

Right now `WifiPortalCheckTask` probes with `urlConn.getInputStream()` and then reads `getResponseCode()`. On an error status, `getInputStream()` probably throws before the code is read, so the `IOException` branch runs and returns false. The caller treats false as "no portal". It sets `portalChecking` and writes the current time under the MAC into `SdkPreferences`, which pushes back the next check for that network. A network that is broken or unreachable therefore looks clean and gets throttled. I'll call `connect()` and then `getResponseCode()`, so the code is read and reported through `reportResponseCode` for any status that comes back. The `return code != 204` rule stays as it is.

A failed probe should not count as a verdict. I'll set a `probeFailed` flag in the catch block and skip the timestamp write when it is set. The method still returns false there, so `portalChecking` still ends up false. I'm not changing that part. The point is that the MAC stays due on the next broadcast, the same way it does after a portal result. I prefer this to returning a third state from the check, because it keeps the current boolean contract and only limits the time stamping.

Concurrency comes next. Checks may run at once on a shared pool, and `macTasks` is a plain `HashMap` that gets both read and written. I'll make it a final `ConcurrentHashMap`. When `checkNetWork` handles a new connectivity broadcast, it should first mark every existing task cancelled, because their results belong to a network we may already have left. `cancelled` is set on the receiver thread and read on a worker thread, so it has to be `volatile`. I still need to check that `run()` actually tests `cancelled` before it writes `portalChecking` or the preference. If it doesn't, setting the flag does nothing. In the unregister path, I'll null out `receiver` after the try/catch so that a later register/unregister cycle doesn't reuse a dead receiver.

Tests should check several things. A probe that throws leaves no stored timestamp for the MAC. A 204 stores one. A non-204 response returns true, gets its code reported, and stores nothing. A second broadcast cancels the tasks from the first. Unregistering leaves `receiver` null.